SpriteEntity's members are named in ways that mislead anyone reading the prop and door code. The field holding the entity's EntityTemplate is called `sprite`, although it is a template and not a sprite. The method that returns the closed or opened ScriptRunner, depending on state, is called `currentFrame`, although it returns a script and not an animation frame. These names make the script and animation logic easy to misread. They should describe what the members actually hold and return, and the entity's behaviour must stay exactly the same.

Right now SpriteEntity keeps its EntityTemplate in a field named `sprite`. That field is read by setFrame(boolean), activate and onPrepare, and written by setSprite. Through it the entity registers itself with ObjectRegistry by the template id and gets its animation, either from getAnimation(direction) or from defaultAnimation. There is also a method named currentFrame that, when state is 2, returns closedScript and otherwise returns an opened script. Both names suggest graphics when they are really about templates and scripts.

I'm renaming the field to `propTemplate` and the method to `currentScript`. This is only a rename: every read and write keeps the same logic. I'm leaving setSprite's name alone, because its callers probably live in loaders and changing them would widen the change for little gain. The field is public and the method is public, so every outside reference has to be updated. Callers of currentFrame most likely sit in the interaction or script dispatch code. Someone may also read `.sprite` directly from outside, and that still needs a project-wide search. Mover, or another subclass, may define a method with the same name, so I'll also check that currentScript doesn't clash with or accidentally override something else.

This fits with similar clarity renames going on in GameScreen, Hero and the generator comments. There is no behaviour to test beyond a clean compile. If there is a regression check, it should confirm that a prop still registers under its template id and that currentScript returns the closed script when state is 2.